Event transfer objects such as EventTOEmissionThrowable pass bare integers like 75 to their superclass constructors as event type codes. Nobody can tell what these codes mean, and duplicates or mismatches are hard to catch. The codes should be named in one shared place so they read clearly and stay consistent.

Right now EventTOEmissionThrowable's constructor calls super(75, debut, throwable), passing the type code as a literal. Its siblings do the same. The task-result classes pass a type and 11, the task failure classes pass a single type, and the label-update counters pass a type and 4. These numbers are probably matched somewhere else, such as in the surveillance consumer or in persistence, so their values must not change. Renaming the meaning is fine, renumbering is not.

I am putting named constants for every type and domain code into one shared EventTOConstante class and pointing each constructor at them. I prefer that to per-class private constants because one class lets anyone see every code at once and spot collisions. The 75 here becomes TYPE_ACQUITTEMENT_EMISSION_FAILURE. Every other event TO with a literal needs the same treatment. A test should check that each event's type and domain still equal the old numbers, for example 75 for this one, and that no two type constants share a value.